The default home page presenter builds its expand, welfare and "floors" adapters from objects parsed out of the home floors JSON, but those parsed values do not come through as the expected types (HomeExpandInfo or HomeFloorContent), so the presenter cannot hand them to the adapters and floor factory. The four parse sites should yield properly typed, still nullable values. Missing or empty JSON should still skip the floor quietly, and the rest of the page should build as before.

The presenter reads "default_expand" and "default_welfares" from the floors JSON. It also walks the "floors" array, where an item keyed "default_expand" builds the same expand floor and every other item becomes a HomeFloorContent for HomeFloorFactory.createFloor. Each site calls GsonUtils.fromJsonNullable with a class token and chains ?.let, passing the lambda value straight into HomeExpandAdapter, HomeWelfareAdapter or the factory. Those constructors need the concrete type. The trouble is probably how fromJsonNullable's return type reaches Kotlin: the result is not inferred as the class that was passed in, so the lambda parameter has the wrong static type. I still need to look at the helper's declaration to confirm this.

Changing the GsonUtils signature would fix every caller, but the helper is probably shared, and its other call sites need checking first, so I keep this change to the presenter. At each of the four sites I cast the result to the nullable target type, HomeExpandInfo? or HomeFloorContent?, before ?.let. A nullable cast lets a null result pass through as null, so a missing or unparsable object still skips its floor as today. I use a plain cast rather than a safe cast. If the helper ever returned some other type, a safe cast would hide that by silently dropping the floor.

A test should feed JSON with a populated "default_expand", "default_welfares" and a "floors" array containing both an expand item and a normal item, and check that the matching adapters are produced. A null parse result should still produce no adapter and no exception.